The inbox module's view models still extend the `BaseViewModel` from the legacy bello base module. That class is being moved to the shared base module under `au.com.sollatra.basemodule.util.viewModel`. Inbox view models should build against the shared class so the legacy copy can be retired.

This view model imports `BaseViewModel` from `au.com.sollatra.bellobasemodule.util.viewModel`. Many of its other dependencies also still come from the bello base module: `Resource`, `ResourceState`, `State` and `postRefreshTokenData`. The need is consolidation. The shared module now holds `BaseViewModel` at `au.com.sollatra.basemodule.util.viewModel`, with a capital-M `viewModel` package. A sibling file that imported `basemodule.util.viewmodel` in lowercase is being aligned to that same path. I am only changing the `BaseViewModel` import here, not moving everything. The commonResources helpers stay on the bello side for now, because swapping them means different types, such as `ResourceStatus` instead of `ResourceState`.

Edge case: the shared `BaseViewModel` probably does not expose exactly the same members as the legacy one. Any overridden or inherited members this class uses still need checking so it still compiles. The other inbox view models and view components get the same import switch. A build of the inbox module, plus existing view model tests, should confirm the subclasses still instantiate and behave the same.